The jobs test covers how WXEntryActivity handles WeChat responses, but not the case where the user refuses the login authorisation. A refused auth should just close the screen, start nothing and post no bus events. We want a test that pins that down so a regression fails it.

In this test method the existing loop opens WXEntryActivity with various responses from WeChat. For each one it checks which BusMsg ids reach the registered events subscriber. The denied case is never exercised here. The comment I'm adding notes that cancels and server refusals are covered in AccountJobsTest. An ERR_AUTH_DENIED SendAuth.Resp is a separate path, and it probably doesn't go near the account code. It should have no visible effect except finishing the activity.

I'll put the check inside the same try block, after the loop, so the events subscriber is still registered. I clear events.got first so earlier messages don't leak into this check. I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_AUTH_DENIED and open the activity through fromWeChat. Then I assert three things together: the activity is finishing, shadowOf(a).getNextStartedActivity() is null, and no bus messages arrived. The activity code itself probably needs no change if it already behaves this way.